Several screens pass slot content as small classes that implement a one-argument composable function type directly, such as the hall screen's order row closure. These classes should all sit on one shared UI-kit base, so single-parameter composable content is handled the same way everywhere.

Today `HallScreenHallScreenClosure17x3x1x2` holds an `OrderDto` and implements `@Composable (RowScope) -> Unit` by itself. Its `invoke(scope: RowScope)` is marked `@Composable` and `@ComposableTarget(applier = "androidx.compose.ui.UiComposable")`. Nothing ties it to the many similar closure classes in other screens, which take `RowScope`, `ColumnScope` or `Modifier`. I want a single common parent from the UI kit for these one-argument composable classes. The `1` in the name probably reflects that arity. That gives any shared plumbing one home instead of copies in each class.

Rewriting every closure as an inline lambda would also work, but it is a much wider change. I keep the function-type supertype and the existing `invoke` and target annotation, and only add the base class as a superclass called with no arguments. For that to compile, the base class probably needs to be open or abstract with a no-arg constructor; that still needs a look. The same edit has to go into every sibling closure across the hall, order, profile, access and finance screens. A test should check that the hall row still renders the order's text, and that the closure instance is both the base type and the function type.